The map screen class no longer compiles against the interfaces and helpers it works with. Several of its callback names no longer match what those interfaces declare: the marker touch listener, the elevation callback and the view lifecycle callbacks. It also calls a LivePin entry point by a name that is probably no longer current. Two line colours use an unusual `res.R` qualifier where the rest of the file uses plain `R`. An `@Override` and its doc comment sit on the wrong method. The screen should build again and behave exactly as before: dragging, elevation refresh and pause/resume accounting must stay unchanged.

As written, MapView overrides methods whose names no longer line up with what it implements. The anonymous ShotMaskView.OnMaskTouchListener implements onDragStart, onDrag and onDragEnd, but the listener's callbacks are probably now onMarkerPressed, onMarkerMoved and onMarkerReleased. The bodies are fine as they are. Press updates the blind-shot target when scoringState is BLIND_SHOT. Move refreshes the tracking UI and records lastDragPoint. Release anchors myLocationTarget at playerPosition while SCORING. So I rename only the method signatures and leave the logic alone.

The same applies elsewhere. The class overrides onElevationLoaded, onViewDestroy, onViewResume and onViewPause, and the names it is expected to provide are probably onElevationsLoaded, onCompleted, onRefresh and onLoaded. I should confirm each mapping against the interface declarations before trusting it. The pairing of onViewPause with onLoaded in particular reads oddly, so I'll check it. The bodies carry real behaviour. The destroy path stops location tracking and unregisters only when getTActivity() is non-null. The resume path resets lastLocationTime and reads the last location. The pause path adds whole seconds of GPS duration for the round when scoringContext and its round are present. Renaming without touching the bodies keeps all of that.

Renaming the elevation callback also affects a call site in this file. The event handler that runs when elevation is not allowed calls onElevationLoaded() directly instead of submitting the target position. That call has to follow the rename, or it fails to compile. If a same-named helper survives somewhere, it would silently call the wrong thing. On camera idle while SCORING, the code calls LivePin.INSTANCE.onCameraIdle. That entry point now appears to be showLivePinGuide with the same arguments, so I change only the name and keep the scoring-state guard.

The colour references use `res.R.color.line_color` and `res.R.color.color_red_normal`, while the widths right next to them use plain `R.dimen`. The `res` qualifier is unclear, and I don't want to chase it by adding an import. Using the same `R` as the rest of the file is the consistent choice, provided both colour resources exist there. I still need to confirm that.

The misplaced annotation is a real compile problem, not just tidiness. The hole-change doc comment and its `@Override` sit above the getMarkerManager doc comment and method. As a result, getMarkerManager is annotated as an override it probably isn't, and onHoleChanged has neither its annotation nor its explanation that the index is stored before the empty-view check. Moving both the comment and the annotation down to onHoleChanged fixes both problems. Removing `@Override` from onHoleChanged instead would hide any future signature drift, so I keep it.

Beyond a clean build, a test should pin down the behaviour behind the renamed callbacks:
- A marker press during BLIND_SHOT triggers blindShotView.updateTarget().
- A release during SCORING sets myLocationTarget to the player's position.
- The pause callback records elapsed GPS duration in whole seconds.
- The destroy callback stops tracking only when an activity is attached.
- The "elevation not allowed" event path reaches the elevation refresh, which returns early when the empty view is shown or a map animation is running.

Other files are changing alongside this one, for example new shot-creation overloads and a target-point helper. They don't require anything further here.